Several Compose content lambdas, such as the register screen's content, cache `Unit.INSTANCE` in a local variable at the top of `invoke` and return that local from every branch. The indirection adds nothing, reads oddly next to neighbouring code, and leaves a reader asking whether the local could ever hold anything else. Each branch should plainly return `Unit.INSTANCE`, with no change to what any branch renders or returns.

In `RegisterContent.invoke`, the first statement stores `Unit.INSTANCE` in a local `unit`. The switch on `kind` then has four arms: cases 0, 1 and 2 plus the default. Each arm either skips via `composer.skipToGroupEnd()` or draws its content, then returns `unit`. Nothing reassigns the local, so it is only an alias for the singleton. I'll drop it and have each arm return `Unit.INSTANCE` directly. I'm not restructuring the switch into one shared return after a break, even though `ButtonContentLambda` and `ScreenSlotLambda` already use that shape. Keeping per-arm returns keeps this small and leaves the control flow exactly as it is.

The same pattern is in `ConversationClickAction`, `RingtoneTitleLoader`, `ButtonContentLambda`, `ScreenSlotLambda`, `WelcomeContent`, `HomeNavContent`, `ActivityContent` and `RegisterBarContent`, so I'll clean those up together for consistency. In `RingtoneTitleLoader` the local is also passed to `invokeSuspend`, so there I'll pass `Unit.INSTANCE` directly too. The `ButtonContentLambda` comment that justified reading the value once before the switch goes away with the local. There is no real edge case, because `Unit.INSTANCE` is a single object. The only risk is a typo in an arm, and the compiler catches that. A test would invoke each kind of `RegisterContent` with a composer and assert that the result is `Unit.INSTANCE`, including on the skipping path.